GalleryEventHandler still relies on in-house wrappers. Its callback contract comes from a custom unary-function interface, and its handlers return a custom void sentinel. Errors go through a wrapper crash reporter, gated by a check whose meaning is unclear. The class is used alongside Kotlin code and should plug straight into Kotlin's standard one-argument function type and return Kotlin's unit value. Crash reports should go directly to Firebase Crashlytics, using the app's own "should report" rule. The view model must keep getting the PDF error event, and the stack trace must still be printed.

The handler switches on kind. For kind 0 it casts the argument to Throwable and calls androidx.lifecycle.t_2.j on it, which is oddly named and unclear. If that returns true, it records the throwable with CrashReporter. It then sends PdfEvent.Base64PdfError to the view model's events, prints the stack trace and returns VoidResult.INSTANCE. Kind 1 renders a camera event and also returns VoidResult.INSTANCE. Any other kind reads a value by index. The class implements UnaryFunction, so Kotlin callers can't take it as a plain lambda of one argument.

I'll make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE from both the error branch and the camera branch. That keeps invoke's shape, so the switch body stays as it is. I'll replace CrashReporter with FirebaseCrashlytics.getInstance().recordException. The gate becomes app.util.ErrorReportingKt.getShouldReport, so the reporting rule lives in one named place instead of the unclear helper. I'm choosing the direct Crashlytics call over keeping the wrapper because the wrapper adds nothing here, and the task is to drop the in-house layer. The order stays the same: report if allowed, send the event, then print. That way the UI event still doesn't wait on logging.

I still need to check that ErrorReportingKt exposes getShouldReport with a Throwable receiver, and that the default branch compiles under the new interface. Callers that store this handler as UnaryFunction need a look too. A test should pin three things. First, a throwable rejected by getShouldReport is not recorded but still yields a Base64PdfError. Second, an accepted one is recorded exactly once. Third, kinds 0 and 1 return Unit.INSTANCE.